ProductReview and the other graphql and cart model classes reach into a UI layout helper, ViewLayoutUtils.hashWithSeed, to build their hashCode. Data classes should not depend on layout code. They should use the clarity hashing utility they already import, and every hash value should stay exactly the same.

Today ProductReview.hashCode starts from the rating. It folds the 64 bits the way Double.hashCode does, multiplies by 31, then passes createdAt, nickname and summary in turn through ViewLayoutUtils.hashWithSeed with a multiplier of 31, and adds text.hashCode() last. The class already imports app.clarity.HashCombiner, so the layout import is the only thing linking it to the UI package. I will call HashCombiner.combineHash with the same argument order (value, seed, 31) and keep the field order unchanged. The outputs stay identical only if combineHash has the same null handling and arithmetic as hashWithSeed, and that still needs checking. I will not rewrite the hashing inline, because the shared helper keeps every class consistent.

Review, Faq, BrandByUrlKey, Offer2, AvailablePaymentMethod and the cart3 classes need the same swap. Several of them already import HashCombiner, so replacing the ViewLayoutUtils import there leaves a duplicate import. I should drop that line rather than leave it. A null text still throws, and this change leaves that as it is. A test should compare hash values before and after the swap, including null fields and a rating of 0.0.